When a cart quantity change on the order-products screen is rejected by the server, nothing tells the user. The progress dialog just closes and the list keeps showing the quantity they entered. The user should see the server's message and the list should return to the real state.

Right now UpdateProduct posts the dealer, product and quantity to the add-to-cart endpoint, and on the UI thread it only dismisses the progress dialog. Its doc comment says the reply is only logged and the list is not reloaded. So a rejected update leaves the edited quantity on screen as if it had been saved. I'll parse the reply as a JSON object, read "status" with getString, and read "message" with optString so a missing message doesn't throw. Any status other than "1" counts as a failure. In that case I toast the message, or "Server error" if the message is empty, and call getProducatAPI to restore the true quantities.

Status starts as an empty string, so a reply that isn't valid JSON also falls into the failure branch. That is intended. On success I do nothing extra and avoid an unnecessary reload. The doc comment needs to describe the new behaviour. Tests should cover three replies: status "1" gives no toast and no reload; a failure with a message toasts that message and reloads; a malformed reply shows "Server error" and reloads.